BorderColorSet keeps its four colours (enabled and disabled border, enabled and disabled text) as raw packed longs. That makes it awkward to build from a Material colour scheme in Kotlin. It also doesn't fit the new outlined button, which passes Compose colours and reads them straight into a border modifier. The set should hold real Compose Color values, with equality and hashing still correct.

Right now BorderColorSet stores enabledBorder, disabledBorder, enabledText and disabledText as long. Its constructor takes longs, and hashCode starts from Long.hashCode of the first field. It folds the middle two through ComposeLayoutUtils.hashStep with factor 31, then adds Long.hashCode of the last. Kotlin callers such as an outlined button want to write BorderColorSet(it.outline, it.outline.copy(alpha = 0.4f), ...) and pass colors.enabledBorder directly to border(). That means the fields have to be androidx.compose.ui.graphics.Color.

I change the field and constructor types to Color and call hashCode() on the Color objects instead of Long.hashCode. This relies on hashStep accepting a Color?, which the utils change provides. I keep the fold order and the factor, since the comment warns that reordering changes every hash. The HashTag import is no longer used. The hashCode instead reads ULong.Companion into a local that, like seed, is assigned and never read, so the hash does not depend on it. I do the same to BackgroundColorSet so both sets stay consistent.

Still to check: equals and toString. The class doc says equality goes through Color2.colorEquals, which may still expect longs. Any Java callers that build these sets from longs also need updating. A test should pin down two points. Two sets with equal colours must compare equal and hash equally. A set with one colour different must not compare equal.